When a SelectMainPageEvent arrives, the main page switches to page 1 for any stored non-zero "selectFragmentType" value. The first load uses that stored value directly. The event should select the same page as the first load, so that the two stay consistent.

Right now selectPage reads "selectFragmentType" from SPUtils with a default of 0. It calls viewPager.setCurrentItem(0) when the value is 0 and setCurrentItem(1) for anything else. The existing comment says this differs from getDefaultPagePosition, which uses the stored value directly. So a stored value of 2 or higher opens one page on the first load and another after the event. That mismatch is the bug.

I'll set fragmentType from getDefaultPagePosition() and pass it to setCurrentItem. Then the event and the first load share a single source and can't drift apart again. I'll also rewrite the doc comment to say this. I haven't re-read getDefaultPagePosition, so I still need to check that it keeps the 0 default and handles values beyond the adapter's page count. A test should store 0, 1 and 2, post the event, and check that each lands on the same item the first load chooses.